When the screen is rotated while the app is still checking for a newer release, the update offer can appear on the wrong screen. The check started by the old screen finishes after that screen is gone and still tries to show its dialog, alongside the check made by the new screen. The "update available" dialog should appear exactly once, on the screen the user is looking at. The old screen's in-flight work should wind down cleanly instead of acting on a dead activity.

AppUpdater runs the release check and the download on one single-threaded executor and posts results back through a main-looper Handler. Before it shows a dialog, offer checks two things: whether the activity is finishing, and whether a download is busy. After a configuration change the old activity has been destroyed, but it is probably not finishing, because recreate tears it down without finishing it. So a check queued by the old screen passes that guard and shows a dialog against a destroyed activity. The new screen's own check also shows one, so the user gets two.

My fix has two parts. First, offer also bails out when activity.isDestroyed(). Second, MainActivity gets an onDestroy that calls a new updater.shutdown(). That method calls shutdown on the executor, so the work already started runs to completion, nothing new is accepted, and the thread exits instead of lingering for each recreated activity. That means the field's type changes from Executor to ExecutorService. I chose shutdown over shutdownNow because interrupting a half-written download file seems worse than letting it finish. The isDestroyed guard covers any result that is still posted afterwards.

The test needs to reproduce the race deterministically. From the freshly created activity I reach into updater.io by reflection and queue a task that blocks on a latch. I then start the controller so that the check queues behind that task, recreate the activity, and release the latch. Next I shut down the old executor myself and wait for it to terminate, and then wait on the new screen's updater. The test should assert exactly one shown dialog, with the title "Доступно обновление".